The palm-photo upload and payment callbacks in the profile settings activity copy the activity reference into throwaway locals with unclear names such as m, m1 and mActivity, and use each one only once or a few times. This makes the callback code harder to read and review, with no change in behaviour. The wanted outcome is to refer to the enclosing activity directly at each use, with behaviour unchanged.

Right now the upload success path saves this@PalmistryProfileSettingsActivity into mActivity inside runOnUiThread and passes it straight to gotoPay. In the Payment.PayCallBack object, onPaySuccess saves it as m1 before runOnUiThread and later passes it to SPUtils.putBoolean for the per-user "IS_NEW_USER_PAY_SUCCESS_" flag. onLoginExpired saves it as m and uses it for the expired-login Toast, Global.clearUserData and Global.goToLoginDialog. Each local only renames the labelled outer reference, so the short names hide what they point to. The label is needed because a bare this inside the anonymous callback object means the callback, not the activity. That is probably why the locals were added in the first place.

I'll inline the qualified this@PalmistryProfileSettingsActivity at every use and drop the three locals. Renaming them to something clearer would also work, but it still leaves an extra indirection for a reference that Kotlin already names exactly. The capture moves inside runOnUiThread for onPaySuccess and onLoginExpired, but since the lambdas already close over the outer instance, the activity passed to each call is unchanged. There are no edge cases and nothing else has to change. No new test is needed beyond checking that the file compiles and that the pay-success flag and the login-expired flow still receive the activity.